The "Casa" test fixture (a fresh phone holding a copy of profile06 as userPreferences_Casa.xml) is built by hand in several test classes, and those copies have drifted. EditProfileActivityTest does not clear the profilepreferences shared preferences, while the others do. All tests should start from one identical clean setup.

Today EditProfileActivityTest's setUp calls Phone.prepare() and writes profile06.xml from the assets into userPreferences_Casa.xml, and that is all. ProfileEditorsTest and EditAccessMethodActivityTest repeat those steps and also clear the "profilepreferences" shared preferences. This probably resets whether the saved dialog has been refused. So EditProfileActivityTest can start with leftover preference state, and the three copies can keep drifting.

I'll put one public static helper on EditProfileActivityTest. It builds the phone, writes the file, clears profilepreferences with commit() so the write is synchronous, and returns the File. It fetches the Application itself, so it works from any class without relying on an instance field. ProfileEditorsTest keeps the returned file. EditAccessMethodActivityTest ignores the return value and drops its now-unused File and Files imports. Existing tests should pass unchanged. The point to confirm is that every class sees a file from profile06 and an empty profilepreferences before each test.